Building key-value pairs for bundles goes through an unclear helper, `ag.t_2.a`, in places like the Apple sign-in result and the SNS picture arguments. Replace it with the standard Kotlin pair builder, so the code is readable and doesn't depend on an opaque class. Bundle contents must stay the same.

When Apple sign-in succeeds, AppleSignInFragment builds the "apple_login_result" bundle with BundleKt.bundleOf. It wraps each entry (id_token, first_name, last_name) in `t_2.a(key, value)`. It is unclear what `ag.t_2` is, but bundleOf takes kotlin Pairs, so `a` probably just makes a Pair. `kotlin.TuplesKt.to` is the standard Java-callable form of Kotlin's `to` and returns the same Pair. I'll switch to it rather than keep the wrapper or build Pair objects by hand. The keys and values stay exactly as they are, so listeners for apple_login_result get the same bundle.

SnsPictureFragment uses the same helper for its "image_url" argument, so it gets the same swap. Other callers of `t_2` still need a search before the class can go. A test should check that the result bundle still holds id_token, first_name and last_name under those keys. It should cover firstName and lastName being null, and check that SnsPictureFragment's image_url argument survives.